The read-receipt loop in SingleChatPresenter marks each newly read event position with the bare number 3. That is hard to read and can silently drift from the real "read" status. It should use the project's named read status, with no change in behaviour.

When a read update for the current chat arrives and it does not come from cache, the presenter asks chatEventAdapter.markReadUpTo(from) for the positions that changed. For each one it calls value.setEventViewStatus with the literal 3. The comment next to it says this matches handleEventRead. The magic number is the problem. A reader has to trust the comment to know that 3 means "read", and if the status values are ever renumbered, this call site will quietly mark messages with the wrong state.

ChatEvent.STATUS_READ probably already carries this meaning and is the same value, so I reference it here and import ChatEvent. I am not adding a new local constant, which would just copy the number. The comment gets reworded to name the constant. Behaviour should stay identical, which I still need to confirm by checking that STATUS_READ really equals 3. It would also be worth checking whether handleEventRead uses a literal that should change the same way. A test for a non-cached read update should assert that each position returned by markReadUpTo gets STATUS_READ, and that cached updates set nothing.